Two problems on the game screen. If the device turns while a round's delay is running, the delay and its decoy keep going and fire into the round after it comes back, so the button changes colour or text when nobody asked for a round. And when the app's process is killed and the screen is rebuilt from saved state, restoring the chosen level breaks. Turning the device should drop the half-started tap cleanly, and a restored screen should come back with its level and best time intact.

In `onCreate`, `GamePlayFragment` restores `STATE_SELECTED_NAVIGATION_ITEM` from `savedInstanceState`, probably through `setSelectedNavigationItem`. Only afterwards does it switch the action bar to `NAVIGATION_MODE_LIST`. `MainActivity` also sets list mode, but only after `super.onCreate`. A fragment restored from saved state is probably created inside that call, so it selects an item before any list exists. The cure is to put the fragment into list mode first, before the restore. I also fix the `MainActivity` comment, which describes the old ordering.

In `onResume` I reset `tapState` to 0, but the `elapsedTimer` and `fakeTimer` that the second tap armed keep running. When they fire after a rotation, they change the button `b` on a round that no longer exists. So on resume I cancel both timers if they are non-null, and put `b` back to `tapWhenReady` on `round_button`.

I reset the button unconditionally, because a decoy may already have swapped its drawable. I keep the null checks because a fresh fragment has armed nothing yet.

The tests should check two things. First, a level-1 round is left mid-delay, the activity is recreated, and time runs well past any delay; the button must still show `round_button`, and the level and results must be kept. Second, an activity rebuilt from a saved `Bundle` still restores `bestTime`.